The chat repository reads the base URL straight from a field, so the chat sign request can miss the currently configured base URL. The chat sign URL should follow the active base URL, and the chat initialization response should go through the shared result handling.

Right now getChatSign concatenates ApiUrl.baseUrl with "/api/front/chat/getSignV2" and reads the field directly. The comment says the URL should track whatever base URL is set at call time. I'll route it through ApiUrl.getBaseUrl() so the base URL is resolved in one place and any logic behind it applies. Other direct uses of ApiUrl.baseUrl probably need the same switch, and I still need to check that. A test should change the base URL between two calls and check that the second request uses the new value.

For initChat, the repository currently returns chatService.initChat's result unchanged. I'll pass it through w_2. That name is unclear, so I need to confirm what it does and that its return type still matches the function's declared type. The token fallback to "guest" and the toStringValueMap flattening stay as they are. A test should check that the returned value is the processed one, not the raw service response.